The station type that the presentation layer passes around (track-change listeners, the station selection flow, home and live state, and the station adapter) carries a name that reads like a business or domain entity. It should be named as the view-level entity it really is, so the layers are easier to tell apart. Behaviour must not change.

Today StationSelectionViewModel keeps a MutableStateFlow of nullable LiveRadioStationEntity, initially null, and onTrackChanged writes the incoming station into it. The TrackChangeListener interface, SelectStationAction, HomeViewModel, the live-home collectors, HomeState and LiveState, LiveRadioAdapter and AlternativeHomeViewModel all use the same type. The name suggests a domain entity, yet these are UI-facing objects that end up parcelled into screen state. I'm renaming it to LiveRadioStationViewEntity in the same package rather than adding a separate mapped view model, because the consumers only need the new name. A parallel type with mappers would add work and carry a risk of drift.

Because TrackChangeListener is a Java interface that Kotlin classes implement, its signature and every override have to move together, or the overrides stop compiling. The parcel constructor in LiveState reads a typed list, so it has to follow the type, and the order of reads should stay the same. The static build helper and the no-arg default constructor also have to exist on the renamed type. A test should check that a track change still reaches the selection flow with the same station and that parcelled LiveState round-trips.